The view-binding classes cram several steps into single lines. They assign the resource id inside the lookup call's argument list, build the error message with a nested resource-name call, and have constructors that run far past a readable width. Reviewers find this hard to follow and hard to step through in a debugger. The bind methods should be easy to read, one step per line, while keeping exactly the same behaviour and the same exception message.

Right now `DialogContactsBinding.bind` writes to `id` inside the argument to `ViewFinder.findChildViewById`. It breaks out of the `missing` block on the first null view. After the block it throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(id)`. The logic is fine. The trouble is that the assignment hidden in the argument list is easy to overlook. The same messy shape shows up across the other binding classes: the staff-pin dialog, allergies, not-attending and the menu item. So I'll apply one consistent style to all of them rather than fixing only this file.

For each view, I'll give `id` its own statement and then pass it to the lookup. That keeps the labelled-break pattern and the order in which `id` gets set, so the failing id is still the one reported. I thought about a helper that takes an id and throws. But that would change the control flow and the stack traces, and it would fit poorly with the nested lookups in the menu binding. The simple split is less invasive. For the throw, I'll pull the resource name into a local first and leave the message text as it is. I'll also wrap the long constructor signature. A test should check that a layout missing, say, `btn_ok` still throws with that view's resource name, and that a complete layout binds all three fields.